The promotion tests register fake installed apps in two places that do nearly the same thing. The `install` helper builds a ResolveInfo for the launcher intent. The market-link fallback test builds its own ResolveInfo by hand for the store web page. The copy in that test also leaves out the process name, so the two fakes differ for no reason. The goal is a single way to say "this package handles this intent", used by both. There is also an unused ShadowDialog import to drop. Test behaviour must not change.

Right now `install(packageName)` creates a ResolveInfo with an ActivityInfo. It fills in the package name, a name of packageName plus ".Main", and the process name, then registers it against a MAIN/LAUNCHER intent with the shadow package manager. The market fallback test does the same steps inline for the `page` view intent and "com.browser", but sets only packageName and name. The duplication exists because `install` hardcodes the launcher intent, so it cannot be reused for any other intent.

I'll make the intent a parameter. A small helper, `handledBy(intent, packageName)`, will build the ResolveInfo exactly as `install` does now and register it for whatever intent it is given. `install` then becomes a one-line call with the launcher intent, so its callers don't change. The market test calls the new helper with `page` and "com.browser". I'd rather do this than give `install` an overload: "install" suggests a launcher entry, while the market test only needs some activity to resolve a view intent. One side effect is that the browser's ResolveInfo now also gets processName set to "com.browser". That should be harmless, since the test only checks the override's return value and the data string of the next started activity.

The ShadowDialog import is probably unused by now, so I'll remove it, after checking that no test in the file still refers to it. No production code changes. The existing assertions stay as they are: the override returns true, and the started activity's data string equals the store page URL. Those are what confirm the refactor keeps resolution working.